Once a store deletes its own copy of a product it had taken from the supplier catalogue (off-shelf list, swipe to delete), it should be able to take that product again. The catalogue should show it as not yet taken ("未代理"), the detail page should again offer "我来代理销售", and importing it again should work and leave only one product record on the backend. Without this, a deleted import stays stuck as "already taken" and cannot be recovered.

The existing test in ProductJobsTest imports a catalogue product from the detail page. It waits for the "代理成功" toast, then backs out. It never checks that the detail itself switches to "已代理", and it never looks at what happens after the store throws its copy away. How the catalogue decides whether something is "未代理" probably depends on state kept on the other side, either a link from the store product back to its source or a flag on the catalogue item. If deleting the store product leaves that state behind, the catalogue keeps treating the item as taken. That dangling state is the need I'm addressing. The fix itself belongs in the backend and catalogue code and still needs a look there.

I'm extending this test rather than writing a separate one, because the setup already imports exactly the product I need. After the import I finish the manager activity. Then I open the "未上架(" tab, wait for one row, and swipe-delete it. I confirm the MaterialDialog and wait for "删除成功". Next I reopen "添加商品" and expect the catalogue to list that one row with "未代理". The detail page should offer "我来代理销售" again.

I import it a second time through the list's selectButton and the mineProxy bulk action instead of the detail button, so both import paths get covered. The test then pins two things. The not-imported list drops to zero rows, and BackendServer holds exactly one record in "products". That proves the deletion really removed the first copy and the re-import doesn't duplicate it.